The startup check that warns when the measurement receiver is not registered or enabled depends on an unclear helper, `m1.b.a(context).d()`, to decide whether the caller is an instant app. We want this gate to rely on the standard, readable instant-app check. Behaviour should stay the same, so the warning is still skipped for instant apps.

Right now, inside TaskRunnable's run path, after the ACCESS_NETWORK_STATE warning, the code takes `analytics.b_3` as the context. It goes on to check `d4_2.S(context)` and log "AppMeasurementReceiver not registered/enabled" only when `m1.b.a(context).d()` is false and `config.q()` is false. The helper's name says nothing, and I probably have to confirm in the whole project that `d()` is the instant-app query. If it is, `Wrappers.packageManager(context).isCallerInstantApp()` is the same call under a readable name. I'll import `com.google.android.gms.common.wrappers.Wrappers` and use that in the condition.

I keep `config.q()` and the nested receiver checks as they are, so only the instant-app source changes. Other call sites of `m1.b` may need the same change, so I should search for them. A test should show that an instant-app caller skips the warning. It should also show that a normal app with the receiver missing still logs it.